The Javadoc comments in the editor's image-insertion class are written in Chinese. Contributors who don't read Chinese can't follow what insertImage and loadImage are for. The comments should be in English and keep their current meaning, consistent with the rest of the codebase's documentation.

AREImageStyle has three Chinese doc comments. The class comment says it inserts a picture as a placeholder first, swaps in the real picture once loading finishes, and makes it as wide as the input area. insertImage's comment says it puts the picture at the cursor on a line of its own. loadImage's comment says it replaces the placeholder AreImageSpan with the loaded bitmap, which it fetches through Glide. The related emoji classes, SmileUtils, CenterImageSpan and RichEditText, are being translated in the same pass, so this file should match their plain-English style.

I'll translate each comment faithfully. I'll keep the placeholder-then-replace order and the full-width detail, and I won't add claims about behaviour the code doesn't guarantee. Wrapped lines stay within the usual width. No code changes, so nothing needs testing beyond the project still compiling.